The duplicate photo scan screen has several readability problems that make it harder to maintain. It imports WindowManager and fetches a window service reference that is never used. The background-scan button's variable is named as if it were a back button. The service message text is held in a variable called task, though it is really a status. A boolean parameter starts with an uppercase letter. The Android Q check uses a bare 29. These should be tidied with no change in behaviour, as part of a wider naming cleanup across the app's adapters and activities.

In onCreate, DuplicatePhotoScanActivity finds the button with id button_background_scan and stores it in a local called backButton. Its click handler calls sendToBackground, which moves the task to the back. Nothing navigates back, so the name misleads. A few lines later it gets a WindowManager from getSystemService into wmPrefs. Nothing reads wmPrefs, so both the call and the WindowManager import are dead. Then the bottom bar is hidden when Build.VERSION.SDK_INT >= 29. That number only means something if you already know API levels, while Build.VERSION_CODES.Q says the same thing by name and compiles to the same constant.

The message handler calls msg.obj.toString() and stores the result in a variable named task. The value is either the localized stop string or progress text, so status describes it better. decodeFrame takes a parameter named ScaleIfNeeded. That breaks Java's lowerCamelCase rule for locals and parameters and reads like a type name.

I plan to fix these by renaming and deleting only. I will leave the structure alone: the scanComplete flag set before binding, the static reads from NotificationService, the progress branch, and the frame decoding. That keeps the risk low and matches what is being done in the sibling files: generic ArrayList<>() in ResultActivity, android.R.id.home in place of a raw id, meaningful parameter names in the adapters. Each rename stays inside its own method or block, so no callers change. decodeFrame is private, and its one call in the loop passes false positionally, so renaming the parameter affects nothing else. Removing getSystemService(Context.WINDOW_SERVICE) drops a call that only returned a reference. Whether the Context import is still used elsewhere in the file needs a look before I touch it, so I'll leave it unless it turns out unused. I am deliberately not touching the existing comments, which warn that msg.obj must not be null and say it is matched against the stop string. That behaviour is unchanged.

No new test is needed for the behaviour. The build should compile cleanly with the WindowManager import gone. The key regression check is that the background-scan button still calls sendToBackground, and that the bottom bar is hidden on API 29 and above but not below. A message equal to the stop string, ignoring case, should still open the result path, and any other text should still update progressView and photoCountView.